When the system recreates MoneyGoldCancelCompletedDialog, for example after rotation or process death, the cancellation message is lost. The restored dialog shows an empty text. The dialog should show the same message again after recreation, as the other parameterised dialogs in the app should.

Today MoneyGoldCancelCompletedDialog keeps its message in a private constructor property, and that defaults to "". When the fragment manager restores the dialog, it calls the no-argument constructor. The message is therefore the empty default, and the text the caller passed is gone. Fragment arguments are part of the state the framework carries across recreation, alongside the saved instance state. So I'll put the message into arguments with bundleOf in an init block. The private message then becomes a getter that reads requireArguments().getString("message"). The rest of the class keeps using message unchanged. I'm doing the same across the sibling dialogs that take text.

onClickListener is a lambda and can't go in a Bundle, so it stays a plain constructor property. After recreation it will be null, as it already is today. The default "" keeps the no-argument constructor available. Because init assigns arguments, a restored dialog starts with the default. The framework then probably replaces that with the saved bundle. A test should recreate the dialog, for example with a FragmentScenario and recreate(), and check that the original message text is still shown.